The wrapped-text class no longer lines up with the code that uses it. The text field, the range helper and the script handlers call it as `getRange`, `getLength`, `offsetByLines` and `getString`, and expect a `TextRange` back for selections. The class still offers older names and types, so the project does not build as a whole. The class's public methods and the types it returns should match what its callers already use, with unchanged behaviour. That way the text field, selection copying and script access to text all work again.

Today this class exposes its text through `getText`, its size through `getSize`, and selections through `createSelection`, `createRange` and `makeRange`, all of which build a `Selection`. Row-range calculations such as `computeIndexRange`, `layoutRange`, `reflowBounds` and `affectedRange` return a `Range` whose `key` and `value` are read back as `Integer`. Several setters and getters also carry names like `setWrapWidth`, `setMaxRows`, `setMaskChar`, `setWrapMode` and `hitTest`. The surrounding code has moved on. The text field calls `this.text.getRange(...)` and `this.text.offsetByLines(...)`, and reads `this.text.getLength(...)`. Its `getSelection` returns a `TextRange`. The range class builds `Pair` objects and reads `this.buffer.font`. Until this class answers to those names, nothing that touches it compiles.

I am treating the callers as fixed and renaming this class to match, not the other way round. Renaming back in every caller would touch far more files, and those files already agree with one another on `TextRange`, `Pair` and the new method names. So `Selection` becomes `TextRange` everywhere it is constructed or declared here, and `Range` becomes `Pair` for every row-range helper and for the locals in the reflow routines. The public methods take the caller-facing names. Some of those names do not describe what the method does: the max-row setter becomes `setAnchor` and the mask setter becomes `setRowCount`. The explanatory comments above each method stay as they are, except that the one above `createRange` now names `TextRange`, and they remain the accurate description of behaviour. Bodies are left alone, including the odd multiplier constants and the argument checks that throw `IllegalStateException`.

Internal callers matter as much as external ones. Renaming `getSize` to `getLength` means updating every use inside this class. That includes the `StringBuilder` capacity and loop bound in `getString` and in the three other string-building helpers, or they will not resolve. The reflow routines (`reflowBetween`, `reflowRangeA`, `reflowRangeB`, `reflowRangeC`) and the caller around line 1036 declare the result of `computeIndexRange` as `Pair`. They still cast `key` and `value` to `Integer`, so `Pair` probably needs fields with exactly those names holding boxed values. That still needs a look. Likewise `TextRange` needs a constructor taking this class plus start and end ints.

There are edge cases to preserve in `getRange` and its unchecked twins. Equal indices give an empty range at 0. Either index beyond `cells.size()` gives an empty range at 0. A reversed pair is swapped into ascending order, and negative indices are still not checked. `getString` still returns "" for empty text before reading the length. `computeIndexRange` still returns the full span when the edit covers the whole text, or when alignY is centred or unknown. In the bottom-aligned case it returns 0 to the row end, and in the top-aligned case it returns the row start to the end.

Other files need the matching half of this. The text field already uses `insertCharAt`, `deleteAt`, `getRowCount` and `getCell`. The script handlers call `getString` on the shadow text and `getText` on the selection view. Any remaining reference to `Selection`, `Range` or the old method names elsewhere probably has to follow, and I should search the project for them.

A test should first pin that everything compiles against the new names. Beyond that, `getRange` needs checking with equal, reversed, and out-of-bounds indices, giving (0,0) for the degenerate cases and ascending order otherwise. `getLength` should equal the cell count, and `getString` should round-trip text set through `setString`. `computeIndexRange` should return a `Pair` spanning 0 to size for a full-text edit. Caret movement through `offsetByLines` and hit-testing through `getIndexAt` should give the same results as before the rename.